Today the feed list shows each entry as a bare "闪念" or "帖子" label. Tapping the label opens the entry, and that is all a row offers. There is no author, no body and no way to like or repost from the feed. Content the viewer may only partly read has no gate to sign in or subscribe. The feed should show each post as a proper card. Tapping the card opens the post. Like and repost should work in place, and a gate should send signed-out viewers to sign in and signed-in viewers to the subscription page.

The list lambda currently walks the items that are already FeedItem. Each one becomes a single Text whose clickable modifier navigates to "content/flash-note/" or "content/post/" plus the encoded id. The model, DraftModel, is an empty open class, so there is no feed state to update when someone likes or reposts. The list has nothing but the kind and the id, so it cannot draw a real card.

I want the list to hold the raw post JsonObjects instead. I'll derive the FeedItem from each post through feedItem and skip any post that fails to parse. That gives me the id, kind and PostRef for routing and actions, while the PostCard composable still gets the full JSON to render author, body and gate. Keeping two parallel lists would only let them drift apart.

DraftModel now carries feed, open, pending and error as MutableStates. That lets the like go through the existing toggleLike with model.feed and model.open, so the change reaches both the feed and an open detail page, and model.pending guards against double taps.

For repost I reuse ComposeSendJob rather than writing a second network path. I hand it throwaway states for the compose-only fields and the model's feed, open and error. The last argument is 1 when the post's repostState.actedByViewer is true and 0 otherwise, so a second tap probably undoes the repost instead of posting it again. Both actions launch on the lambda's scope.

The gate checks session.isSignedIn: signed-in viewers go to "subscriptions" and everyone else triggers onLogin. Whatever fills the feed state has to put JsonObjects in it now, not FeedItems, and that still needs a look. Tests should pin several things. Tapping a card navigates to the right content route for both kinds. The like button flips state through toggleLike. Repost sends once and undoes when already reposted. The gate routes by signed-in status. A post that does not parse is simply skipped.